Creating a chat session with a character still sends its request on the old generic pubsub request topic. The rest of the messaging layer now runs on dedicated channels, so session creation should go over the chat-session-creation channel. Otherwise the request may never reach the handler or get a reply.

Today RoleInfoRepositoryImpl builds a CreateSessionReq, encodes it with appJson and passes it to messageDataSource.pubSubManager.sendRequest. The destination is PubSubConfig.requestTopic(), and the coroutine stays suspended until CreateSessionCallback resumes it or the caller cancels. Elsewhere the pubsub layer is being moved to per-purpose channels. Session lists use a session-list channel, teardown removes listeners on sessionListChannel and systemChannel, and reset() clears subscriptions. A request still aimed at the old global topic probably no longer matches how the manager routes requests and replies, which would leave this continuation hanging.

The smallest fix is to swap only the destination: ChatSessionChannel.CHAT_SESSION_CREATE.toSubModel() in place of the topic, and drop the PubSubConfig import. The message name, payload bytes and CreateSessionCallback with its resumed guard stay as they are, so single resumption and cancellation behave as before. I still need to check that sendRequest accepts a sub-model as its target. A test should check that a create-session request goes to the creation channel and that a reply resumes the caller exactly once.